OptionsViewModel and its sibling classes still declare their state handle as StateHandle. The DI scope and ServiceFactory should hand them a SavedStateHandle. Every consumer needs to take that type, so the types line up across the project and construction through the factories keeps compiling.

Right now OptionsViewModel has a public final stateHandle field of type StateHandle. It has two constructors. One takes AppServices and a StateHandle and leaves dataRepository and optionsStore null. The other takes a StateHandle, a DataRepository and an OptionsStore and leaves appServices null. I want the field and both constructor parameters to use SavedStateHandle. Argument order and the null assignments stay as they are, so callers only see the type change. I could keep StateHandle and adapt at each call site, but that would spread conversion code everywhere. Changing the declared type is simpler and matches what the container provides.

The same rename has to go through every class that ServiceFactory or ServiceFactory2 builds with a handle. That includes HelpViewModel, AboutViewModel, TermsViewModel, SessionState, FilesViewModel, BookmarkViewModel, the repository impls and the rest. The factory code that passes the handle probably needs updating too. I still need to check for any leftover references to StateHandle. A test should build OptionsViewModel through each constructor and assert that stateHandle is the exact SavedStateHandle instance passed in, with the other fields null as before.